The engine driver can only run one kind of search today. It reads a single "engine_path" preference, always searches for a fixed move time, and reports nothing until bestmove arrives. We need it to serve analysis as well. Analysis should use its own configurable engine program, while offline play keeps the play engine. It should be able to run an open-ended search until stopped, and the board should see the engine's info output as it arrives, not only the final move.

At present Engine.startProcess looks up "engine_path" in the default shared preferences, falling back to DEFAULT_PATH. The search thread sends "position fen ..." and then "go movetime " plus limits.moveTime. It then blocks in waitFor("bestmove"), which throws away every line before bestmove. That is fine for playing a move, but analysis needs two things this cannot give: its own engine program, and the stream of info lines while the search is still running.

I will add a public pathKey field that startProcess reads in place of the hard-coded key. It defaults to "analysis_engine_path", and the offline play screen sets it to "engine_path". A field is simpler than a constructor argument because callers already construct Engine and can set the field before the first search. The settings defaults list includes both keys, each defaulting to the stockfish path, so a missing preference behaves as before. For the search length, I will treat a moveTime of 0 as "go infinite", which ends only through stop(). For the output, I will read lines myself until one starts with "bestmove" and pass the others to activity.onEngineInfo. I will forward them only while id still equals searchId, so lines left over from a cancelled search do not reach the screen. BaseGameActivity needs an onEngineInfo method, and it is called from the search thread, so implementers must post to the UI thread themselves. I still need to check where waitFor is used elsewhere.

Tests should pin down a few things. The offline game still plays through "engine_path", with the engine finding the mate and replying after a new game. An infinite analysis search streams info lines and returns bestmove after stop(). Changing the analysis path does not affect play.